The list item providers, ArticleProvider among them, extend a base class named c_2 and override methods named a and b. These names say nothing about their roles, so the providers are hard to read and maintain. They should use the library's readable binder type and method names, with no change in behavior.

ArticleProvider extends c_2 from the package me.a.a. It overrides a to cast the holder to ArticalHolder and the item to String before calling bindArticle. It overrides b to return createHolder's result. The names are unclear and say nothing about intent. The other providers in this group, such as QuestionProvider, OptionProvider, PasteLabelItemViewBinder, the oral report binders and BindingItemAdapter, follow the same pattern, so I rename them together. Each now extends me.drakeet.multitype.ItemViewBinder and overrides onBindViewHolder and onCreateViewHolder.

The method bodies stay untouched. A non-String item still fails the cast, which keeps the existing behavior. I keep the raw, non-generic base type here rather than add type parameters the way StudentItemViewProvider does, so the migration stays mechanical. Every @Override has to line up with the renamed base methods, or compilation fails. Any remaining references to c_2 or b_2 elsewhere still need a look. A test should bind a String item through the adapter and check that the text view shows it.